The test code around the main screen has accumulated clutter. There are unused and out-of-order imports. The start helper returns the activity even though tests read it from a field. The tab test casts the view pager's adapter to the concrete tab adapter type inline. I want the tests tidied so they read cleanly and depend less on adapter details, with no change in what they check.

In AppTestBase, start() builds MainActivity through Robolectric, stores the controller and activity in fields, and also returns the activity. Tests use the activity field, so the return value and the throws clause add nothing, and I can make start() a plain void method. The JsonArray import there is unused. In MainActivityTest, the RecyclerView import sits out of alphabetical order next to ListPopupWindow. The tab test pulls activity.viewPager.getAdapter() into a local FragmentTabAdapter, and that local is the only reason the test imports FragmentTabAdapter.

I am replacing the local with a pages() accessor that returns the typed adapter. Then other tests that need the pager can share the cast instead of repeating it. The FragmentTabAdapter import leaves this test, and the cast lives in one place. Where pages() is defined and how it is typed still needs a look; it must expose getCount() and getItem(). Every caller of start() also needs checking, in case one uses the returned activity, since those callers would stop compiling. The assertions stay as they are: two tabs with the popular and newest titles, a page count of 2, and an ArticlesFragment at positions 0 and 1.